Several views still set gravity with the bare integer 17 (and sometimes 1), with comments explaining that these mean centered. That is hard to read and easy to get wrong. Replace them with the named Android Gravity values so the intent is visible, without changing any layout behaviour.

In PublishEntryView, the code that re-lays out baseItemContainer sets its gravity to the literal 17. A comment explains that 17 is Gravity.CENTER, the combination of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). The same pattern shows up across the UI code: setGravity(17) on TextViews, gravity = 17 or 1 on FrameLayout and LinearLayout params, and toast.setGravity(17, 0, 0). Every reader has to decode the number, or trust the comment.

I will use Gravity.CENTER, and Gravity.CENTER_HORIZONTAL where the value is 1. These constants have exactly the same integer values, so the rendered layout does not change. This file needs the android.view.Gravity import. I will keep the existing comment, since it still holds. No new test is needed beyond checking that it compiles and that centred items still look the same. I should also search the remaining files for other bare gravity integers, and check that each one maps to the right constant.